SeriesValue, like its sibling data classes, leans on project-private helpers with unclear names: a custom map type for its field values, an opaque precondition helper, and a home-grown parcel writer and base class. This makes the class hard to read and review, and it ties it to code nobody maintains. SeriesValue should use the standard immutable collections, standard precondition checks and the shared safe-parcel base class and writer, as the related data classes do. Its wire format, its field ids 1 to 4 and its "time must be set" check must stay the same.

Today SeriesValue extends SafeParcelableBase and keeps its long and double readings in two NameTypeMap fields. Its builder checks the timestamp through zzby.zzk, a name that says nothing about what it does. writeToParcel opens the object header through ParcelWriter with a literal 20293. It then writes the long bundle, the double bundle, the time in milliseconds and the data type name under ids 1 to 4, which must match SeriesValueCreator. The rest of the data package, including IntervalData, SampleData and AggregatedValue, is moving the same way. So this class has to move with them, or the shared helpers will stop lining up.

The fix is to swap each private piece for its well-known counterpart. The value fields become ImmutableMap, and the base class becomes AbstractSafeParcelable. The parcel calls go through SafeParcelWriter, and the time check becomes Preconditions.checkState with the same "time must be set" message. I prefer checkState over checkArgument here. A missing time is a problem with the builder's state, not with an argument passed to build. IntervalData uses checkArgument for its own checks, so I am not copying it blindly. I am also not wrapping the old helpers behind new names. That would keep the unreadable code alive and leave this class out of step with its siblings.

isFieldSet now spells out com.google.android.libraries.healthdata.data.Field in full, as IntervalData's describeField does. The short name Field probably clashes with another Field in scope once the imports change, and the full name removes any doubt. Its behaviour stays as it is: a LongField is looked up in longValues, a DoubleField in doubleValues, and anything else reports not set. The maps stay as raw ImmutableMap, to match IntervalData and SampleData. Adding type parameters can come later.

In writeToParcel, SafeParcelWriter's beginObjectHeader takes no magic number. I pass false as the writeNull flag on each write, so a null value is skipped rather than written as an empty entry. I still need to confirm that SafeParcelWriter writes the same header that SeriesValueCreator reads, and that it skips nulls the way the old ParcelWriter did. DataValueHelper.toLongBundle and toDoubleBundle must accept ImmutableMap. The builder's values holder must also hand back ImmutableMap, so that helper probably needs the same update, and checkRequiredFieldsSet must keep working. SeriesValueCreator should also be checked, so that it rebuilds ImmutableMap instances when it unparcels.

Tests should pin down three things. A SeriesValue with both long and double fields should survive a parcel round trip with equal maps, time and data type. Building without a time should still fail with the message "time must be set". isFieldSet should return true for a set LongField and a set DoubleField, and false for unset fields and for fields of any other kind.